In the resource selector tag, the two loops over the selected nodes name their loop variable `nodeValue`. Each element is a whole `BaseNode`, and `getNodeValue()` is one of the things read from it. So a line like `nodeValue.getNodeValue()` reads as if it were a field of a field, which is confusing next to the sibling `getNodeLabel()` and `getNodeType()` calls. The variable should be named for what it holds. Output and behaviour must stay exactly as they are.

Both loops in the tag iterate `valueArray` as `BaseNode nodeValue`. The first builds the comma-joined `names`, `ids` and `typeCodes` strings, each with a leading `SPLIT` that is stripped afterwards. The second writes one selected `<option>` per node, with the value "type,value" and the label as text, all passed through `HtmlUtils.htmlEscape`. The name `nodeValue` collides with the accessor `getNodeValue()`, so `nodeValue.getNodeValue()` makes a reader wonder whether the variable is already the value. I'm renaming it to `node` because that is simply what the element is. Names like `baseNode` or `selected` would add nothing. This matches the small naming cleanups going on alongside, such as `LOCAL_SERVER_ID`, `dateFormatter` and `createAgentProcessInfo`.

The rename is scoped to each for-loop, so nothing outside those bodies references the variable. I still need to check that no other local named `node` exists in the enclosing method, where it would clash with the loop variable. The string building, the separator handling, the escaping and the "selected" attribute all stay untouched. A test doesn't need new assertions. Any existing rendering check should still show the same output: `names`/`ids`/`typeCodes` for two nodes become "a,b"-style strings, and each option's value is the escaped type, a comma, then the escaped value.